A wrapper's extraction tree can't yet be run end to end on a real document and give back the extracted data. That should work on the tokens of the wrapper's own tokenizer, and it should be possible to flatten the result into rows. The end-of-parent landmark "$" should have one definition the extractor shares.

Right now PositionMatcher registers the zero-width landmark under "$" and has a matchesAt(pos, from, to) method that is true only when pos equals to. The extractor separately hard-codes its own "$" constant and does its own end-of-region check while applying rules. That leaves two definitions of the same landmark that could drift apart, and matchesAt is probably not called by the rule engine at all. I'd rather have the extractor take the symbol from PositionMatcher.getEndOfParentInstance().toString(), so the symbol is defined once. Then I drop matchesAt instead of wiring it into applyRule. The extractor already computes the region bounds where it applies the landmark, so routing that check through a second object adds nothing. The class comment should say the symbol is read through toString().

The extractor tests now run on real Stalker tokens of a page that also contains "$12.50". That means a literal "$" token shows up in the input, and it is worth checking that rules still treat "$" as end-of-parent. A test should probably pin down that a rule ending in "$" stops at the parent's end.